Each module's Robolectric test helpers repeat the app's start-up by hand. They install a test wrapper, give the router its context, load that module's route map and mark it as loaded. This is brittle and drifts from real start-up. Tests should get routing and activity tracking from the application itself. They should also observe activity starts that are posted to the main looper.

Right now ShopTestSupport.start() calls TestWrapper.install(), then TheRouterTrojan.setContext(app), then RouterMap__TheRouter__ModuleShop.addRoute(), then RouteMapKt.setInitedRouteMap(true), and only after that builds the signed-in member. CircleTestSupport and LoginHelperTest each carry their own copy of this wiring, and ScanQRCodeActivityTest carries part of it. The scan test even flips the route-map flag by reflection. Every module that adds a test has to copy the ritual and keep it in step with the real start-up. The plan is for the test application to do that work once, so this helper can drop the router imports, the TestWrapper call and the generated map class. The Javadoc then only describes the member setup. I still need to confirm that the application Robolectric now loads really registers the routes for this module.

Once routing comes from the normal path, navigation may not start the activity synchronously. It probably posts work to the main looper first. So nextStarted() has to idle the main looper before it reads getNextStartedActivity(). Otherwise it could return null. The toast-waiting helper is unchanged. A shop test that taps through to another screen should pin down that nextStarted() returns the expected intent with no setup beyond start().